Two tests in RegistrationsTest repeat the same setup, line for line. Each turns on the drop-swap and conflict-check config flags, signs in as M7, stores session 1 as Registered, and taps session 2's row so the swap dialog appears. Only their assertions differ. The duplicated block makes the tests harder to read, and any change to how the overlap scenario is staged has to be made twice. The scenario should be set up in one place, with each test keeping only its own checks and behaving exactly as before.

Right now registeringForAnOverlappingSessionAsksToSwapAndTheSwapReplacesIt and aSwapRefusedWhileAnotherUpdateHoldsTheLockLeavesItsLock each open a backend with CONFIG_proxy_registration_dropswap_enabled and CONFIG_conflict_registration_conflict_check_enable set to "true". Each then signs in as M7, sets registration 1 to Registered through ProxyRegistrationService, gets registrationRow(2), clicks its first child and calls h.idle(). After that the first test works with the dialog and the row, while the second takes the lock and clicks Swap. The duplication is the whole problem.

I'll pull the shared steps into a private generic helper. It runs the setup inside the backend's use block and then calls a lambda with session 2's row. The lambda's result is returned, so both tests can stay expression-bodied. Passing the row matters because the first test uses it after the swap, while the second can ignore it. A plain setup function that returns the row would not work. The backend is a resource closed by use, so the assertions have to run while it is still open, and a callback that runs inside that scope is the natural fit. I'll add a short doc comment saying what state the callback sees: swaps on, session 1 registered, session 2 tapped, its swap dialog showing.

Ordering has to stay exactly the same, with h.idle() running before the callback and the try/finally lock handling in the second test left as it is. No production code changes. Both tests should still pin down what they pinned before: the Swap button label and the swap result, and the lock being left held when the swap is refused.